The codebase carries dead code: getters nobody calls, record classes with unused name constants and constructors, an unused private helper, and public constants used only in their own class. Clear it out so the API surface shows only what is actually used and is easier to maintain.

In EQSRecordDataModel, the getters getUserId, getAuthorisedUnit, getUnitServer and getInitialMenu each just return their field. The setters and the constructor that calls setEqFileName(RECORD_NAME) are the parts in use. This class is one case of a wider cleanup. Similar unused getters sit in GDRecordDataModel, PropertyDifference, LoadFieldSetStatus and the search-result classes. Several near-empty record models have constructors whose only job is to set a file name. There is also an unused private put helper in EQFunction, and some public constants could be private.

I am removing the getters rather than deprecating them, because keeping dead API only invites new callers. The setters stay, since they are probably used to fill the bean. Before removing, I still need to check for reflective or bean-property access, such as JSP, EL or serialization frameworks reading these properties by name, because a compile would not catch that. A build plus the existing tests that populate and read these records should confirm nothing else depended on the getters.